The work table's free/busy toggle listener no longer compiles. The fragment's layout and binding now call the status dot `statusView`, not `freeStatusDot`. The fragment method that records the new status is now `updateStatus`, not `setFreeStatus`. The toggle should keep working as it does now: flip the label, recolour the dot, snap the button to the left or right, and save the status as 0 or 1.

The animation listener checks `tetFreeName` when the animation starts. If the label reads "空闲中", it changes it to "忙碌中" and gives the dot the yellow shape. Otherwise it sets the label back to "空闲中" with the green shape. When the animation ends, it moves `layFreeBtn` to left or right gravity and reports status 0 or 1 to the fragment. The logic is sound. The problem is that the code names the old binding field `freeStatusDot` and the old method `setFreeStatus`. Those names were renamed across the project, in the same sweep that turned `includeTitle` into `titleBar` and `viewpagerFragment` into `viewPager`, so this file no longer resolves.

The fix is to point the existing calls at `statusView` and `updateStatus`. Every condition, drawable, gravity and status value stays the same. I could add a compatibility alias on the fragment instead, but that would keep two names for one thing. Renaming the call sites matches what the other listeners do. I still need to confirm that the layout's view id really produces `statusView`, and that `updateStatus` takes the same Int meaning. A test should check that one tap on "空闲中" ends with "忙碌中", the yellow dot, and status 1, and that the reverse tap ends with status 0.